On the filter screen, when the server gives a bad answer for the delegation list or the establishment list, nothing tells the user. The spinner quietly keeps the entries from the previous governorate or delegation, so a filter can be built from a combination that no longer matches. The establishment list also ignores the chosen establishment type. A failed list load should show the usual connection error and clear the stale choices. The establishment list should follow the selected type. The date label should not outlive the screen.

Today, picking a governorate asks `mServise` for its delegations, and picking a delegation asks `getEtablissements` for establishments. That second call passes a literal " " as the type, whatever `spi_typeetab` holds. In both `onResponse` handlers, any exception, for example a null body, falls into an empty catch. The spinner keeps its old adapter, which holds the previous parent's items, and the user is never told. `tv_date` is also a static field. A view kept in a static field probably holds the activity alive after it closes, and nothing seems to need it static, so it becomes an ordinary field.

On failure, I want to replace the spinner's adapter instead of leaving it alone, and show the same Toasty connection message the other screens use. I use an adapter with a single " " entry rather than an empty one. With an empty adapter, `getSelectedItem()` returns null, and the delegation listener calls `.toString()` on it straight away. The placeholder keeps that path from crashing. For the type argument, `spi_typeetab` may not have loaded yet, so I fall back to " " when its selection is null. That matches what is sent today.

One edge case: setting the blank delegation adapter probably fires `onItemSelected` again, which sends an establishment request with a " " delegation. That request should end either in an empty list or in the same blank reset. Whether changing `spi_typeetab` alone refreshes the establishment list still needs a look. Tests should cover four things. A failed delegation response leaves exactly one blank entry and shows the toast. A failed establishment response does the same. The establishment request carries the selected type label. A null type selection sends " ".